The send-request test class does not compile, because one of its imports names a bare `ShadowAlertDialog` with no package. That breaks the whole test build, not just this class, so none of the suite can run. The class has also picked up duplication. The first test fills in receiver, contact, city and address by hand, even though other tests use a shared fill step. Several places press an alert's positive button, or read its message, through the same long cast chain. I want the class to compile again and to read consistently, with no change in what the tests check.

The import of `ShadowAlertDialog` has no package qualifier. Java cannot import a type from the unnamed package that way, so the file fails at compile time. The class does not need that import anyway. The existing `alert()` helper already spells out the return type in full as `org.robolectric.shadows.ShadowAlertDialog`, and `ShadowDialog` is imported properly. The smallest fix is to delete the bad line. Since I'm in this file, I also want the dialog handling to stop depending on that shadow type in its signature.

Today `alert()` waits until the latest dialog is a showing `AlertDialog` and returns its shadow. Every caller then immediately calls `.getMessage().toString()` and compares the result with an expected string. I'll have `alert()` return that message string itself. The assertions become a plain string comparison, and the shadow type no longer appears in any signature. The waiting behaviour stays the same: it still idles until an `AlertDialog` is the latest dialog and is showing.

Pressing the positive button is written out twice: once in `pickCity` and once in the insufficient-balance test. Both cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click `BUTTON_POSITIVE`. I'll pull that into a small `ok()` helper. It won't wait on its own. At both call sites something already ensures the dialog is there: `pickCity` idles until a dialog exists, and the balance test has just called `alert()`. Keeping `ok()` a bare click keeps it honest about that precondition. Adding a second wait inside it would only hide an ordering mistake in a test.

The first test opens `ApplySendActivity` from the saved list's intent. It then types the receiver and contact, calls `pickCity`, and types the address detail after checking the city text. The other tests already go through `filled(...)`, so I'll wrap the opened activity in `filled` too. One thing still needs a look: whether `filled` does exactly the same steps with the same values, and in particular whether it leaves "北京市北京市东城区" in `address_info`. The test keeps asserting that text right after filling, so a mismatch would show up there. Moving the address-detail typing ahead of that assertion doesn't matter, because the assertion only reads the city field.

In `apply()` I'll rewrite how the single `WaWaBean` goes into the list. The new version adds an empty bean and sets its id from `sServer.addDoll(uid, "1", 0)`. This is behaviour-neutral. It is still one new deposited doll, passed as the `GOODS_LIST` parcelable extra after `ShadowDialog.reset()`.

What the tests must keep pinning down is unchanged. A successful pay finishes the screen and moves coin and doll counts on the server. A failed pay shows `post_fee_pay_failed`, leaves the screen open and leaves the saved count alone. Insufficient balance shows "余额不足，请选择其他方式支付邮费", and confirming it brings up the fragment tagged "ChargePostDialog". The surrounding suite is also being steadied: the base class now clears EventBus's default instance between tests so screens from earlier tests stop receiving events. So once this class compiles again, I expect it to run cleanly alongside the others, not just on its own.